On the staff performance screen, a schedule popup that is closed with Back stays closed for good: after that, tapping any row does nothing until the screen is reopened. Closing the popup with Back should work like the cancel button, so that the next row tap opens a fresh popup.

In EmpPerformActivity the item-click handler builds a popup only when mPopupWin is null, so that only one popup exists at a time. Only the cancel button clears the field. When Back dismisses the PopupWindow, mPopupWin keeps pointing at a window that is no longer showing, and every later tap is ignored. MyScheduleActivity has the same guard and needs the same fix. I could clear the field from an OnDismissListener, but checking !mPopupWin.isShowing() in the guard is smaller and covers every way the popup can be dismissed. It also still ignores taps while a popup is up.

In MainJobsTest, after the existing cancel check, I want to tap a second row and dismiss its popup directly to stand in for Back. Then I tap row 0 and assert that the latest popup is a new instance and that it is showing.